In the recommend screen's parsing of "dynamicPictureLink", each element is a JSON object but the loop variable is called `arr`. Next to `array` and `arrayhead`, that name misleads readers into thinking it is an array. It should get a clearer name, with parsing behaviour unchanged.

Inside the loop over `object.getJSONArray("dynamicPictureLink")`, each element is cast to a `JSONObject` and stored in a local named `arr`. It is then read with `getString("pictureUrl")` and `getString("videoUrl")` to fill a `DynamicPictureLinkBean`, which goes into `arrayhead`. Because `array` and `arrayhead` are nearby, `arr` reads like yet another collection, when it is really a single entry. Renaming it to `item` says what it is.

This is a pure rename of a variable scoped to the loop body. Only its three uses in that body change, and no other code can refer to it. The cast, both `getString` calls, the surrounding comments and the way `arrayhead` is filled all stay exactly as they are, so the compiled behaviour is identical. No test needs new assertions. Any existing check that the head list is built from `pictureUrl` and `videoUrl` should keep passing unchanged.